Several adapters use throwaway local names like `str`, `p`, `i` and `flag`. A reader has to trace each one back to see what it holds. I want these locals renamed to say what they mean, starting with the server grid adapter's background drawable name, and behaviour must not change.

In `FGServiceGridViewAdapter.getView`, the local `str` starts as "fg_server". It becomes "fg_service_hot" when `isHot()` is true, or "fg_service_new" when `isNew()` is true, and hot is checked first. It is then resolved through `ResLoader.getDrawableId` and set as the background of `fg_service_name`. The name `str` says only that the value is a string. It never says that it picks the cell's background drawable. I'll call it `background`. That matches its one use in `setBackgroundResource`, and it keeps the existing comment about hot outranking new easy to read.

This is a pure rename. The literals, the if/else-if order and the fallback all stay the same. So hot-and-new still resolves to hot, and neither still gets the plain background. The same cleanup goes through the other adapters: `p` becomes `time` or `position`, `i` becomes `intent`, and `flag` becomes `noContent`. Every use of each renamed local has to change with it. A test could check that each of the four flag combinations still resolves to the same drawable name.